Both photo pager activities, the edit one and the view one, still use an inner adapter class with a placeholder name, SamplePagerAdapter. The name hides what the class does and makes the listeners that reference it harder to read. It should get a name that describes its role.

PhotoListEditActivity and PhotoListViewActivity each declare a public inner PagerAdapter subclass called SamplePagerAdapter. It creates photo pages on demand and exposes the outer activity to the photo view listeners. The name reads like leftover sample code. The type also leaks outside the activities: the tap and matrix-change listeners hold the adapter as a field, typed as PhotoListEditActivity.SamplePagerAdapter or PhotoListViewActivity.SamplePagerAdapter. DeleteRunnable builds a fresh instance with activity.new SamplePagerAdapter(). So the placeholder name shows up in several files.

I'll rename both inner classes to PhotoPagerAdapter and keep each one nested in its activity. The two classes differ, since each holds a typed reference to its own outer activity, and merging them would be a separate change. The adapter field, the construction sites, all four listeners and DeleteRunnable need the new name, and any remaining references should be searched for. Behaviour stays the same, so a successful compile plus a quick check that paging and delete still work is enough.